In AutoNotificationService, the field that holds the NotificationManager is misspelled as messageNotificatioManager, with the "n" missing. It should be spelled correctly so the service is easier to read and search, and so it matches the similar naming cleanup going on across the codebase. The service should behave exactly as it does now.

The service gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE) in its setup code and keeps it in a private field named messageNotificatioManager. The polling loop later calls notify(messageNotificationID, messageNotification) on that field when serverMessage is non-null and non-empty. The only problem is the typo. Anyone searching for "NotificationManager" usage or reading alongside messageNotification and messageNotificationID trips over it. I'm fixing similar spelling and naming slips in other classes at the same time, such as thisApkVesion and versionName holding a versionCode.

The fix is a plain rename to messageNotificationManager. It touches three places: the declaration, the assignment, and the notify call. The field is private, so nothing outside this class can refer to it. Whether reflection or anything else reads it by name still needs a quick look, though that is unlikely. Nothing else changes: the notification ID stays 1000, and the ticker text, sound URI and intent flags stay as they are. No new test is needed beyond confirming the class compiles and a non-empty server message still raises the notification.